The activity-type composables (title, tag, icon) are defined in more than one place, and the call sites of the shared tag component pass its colours under different names. Some use color/textColor, others backgroundColor/textColor, and one passes height instead of size. The light-theme check is also called in more than one form. Everything should compile against one tag signature and one light-theme check, with a single definition of each activity-type helper, so the UI builds and behaves the same everywhere.

Right now ActivityTypeTag passes color and textColor to Tag, and both it and ActivityTypeIcon call MaterialTheme.colorScheme.isLight() as a function. Another file defines its own getLocalizedTitle, ActivityTypeIcon and ActivityTypeBadge. Its icon uses isLight(MaterialTheme.colorScheme), and its ActivityTypeBox passes color, textColor and height. The box call sites already pass backgroundColor but still use textColor. I am settling on backgroundColor, contentColor and size for Tag, and on reading isLight as a property of the colour scheme. I still need to confirm that the property exists where this file imports it. I am keeping the definitions in this file and dropping the duplicates rather than keeping both, which would clash on the same names.

Behaviour must not change. The tag still asks serverColors only when activityTypeColors returns null, passing dark = !isLight, and it shows "-" for a null type. The icon still uses the activity-type colour in light themes and white in dark ones. The ActivityTypeBadge callers and the previews that used the removed functions need a look. A test should pin the tag colours in both themes, the local-palette-first fallback, and the icon tint per theme.